The code that builds the YouTube playlist request and parses the response uses misleading and misspelled names. The request URL field is spelled "CHANNLE", the playlist entries are called "taskList" and "task" as if they were to-do items, the thumbnails object is "mThumnail", and the "high" thumbnail is stored in a variable named "mStandard". This makes the code harder to read and search, and it invites mistakes when someone next edits the parsing. I want the names to say what they hold and to be spelled correctly. The request, the parsing and the logging must behave exactly as they do now.

The activity builds its playlist request URL in onCreate and stores it in a private static field named CHANNLE_GET_URL. The background task reads that field to create the HttpGet. It also reads it to log the URL, cutting the string at the index of "&key=". The JSON parsing method then takes the "items" array and walks each entry. If an entry has "id", it reads the snippet, the title, the description and publishedAt, and then the "high" entry inside "thumbnails".

Nothing here is broken at runtime. The problem is the names. "CHANNLE" is a typo, so anyone searching for "CHANNEL" finds CHANNEL_ID but not the URL field. "taskList" and "task" look like names left over from unrelated code, and they hide the fact that these are YouTube playlist items. "mThumnail" is misspelled and singular, even though it holds the whole thumbnails map. The worst one is "mStandard". YouTube has a thumbnail size called "standard", but this variable holds the "high" one, so the name points a reader at the wrong size.

I will rename the identifiers in place and change nothing else. CHANNLE_GET_URL becomes CHANNEL_GET_URL. taskList and task become items and item, which matches the JSON key they come from. mThumnail becomes mThumbnails, and mStandard becomes mHigh, named after the key that is actually read. I thought about also cleaning up the URL construction or moving the parsing into a helper, but that would mix a behavior change into a rename and make the change harder to review. It stays a rename. The comment above the URL, the comment saying only "high" is read, and the logging comment all still match the code, so they stay as they are.

The URL field is private static, so only this class and its inner classes can see it. I still need to search the whole file for every use of CHANNLE_GET_URL. That covers the assignment in onCreate and the three uses in doInBackground, and possibly other spots I have not checked yet. If I miss one, the build fails, which is easy to catch. The parsing variables are local to that method, so renaming them cannot affect anything outside that method. I also need to make sure none of the new names clash with an existing field or local variable in the same scope. items and item are the most likely to collide, so I will check the enclosing method for them.

Behavior has to stay the same in detail. The URL string is built from the same pieces in the same order. The log still prints everything before "&key=". The parser reads the same keys in the same sequence, so an entry without "high" still ends up in the same inner handling as before. The model setters receive the same values.

To verify, the project has to compile, which proves the renames are consistent. A parsing test should feed in a small playlistItems response and check that the resulting list of YoutubeDataModel has the same titles, descriptions, publishedAt values and image URLs as before. The test should include one entry that lacks a "high" thumbnail to pin down how that case is handled. A check on the logged URL prefix would confirm that the logging path still cuts at the same place.